UiHelper still plugs into the database and saved-state layers through the unclear local interfaces c4.c_2, c4.b_2, c4.d, d4.e_2 and b4.d/b4.e_2. That ties it to internal types the rest of the app is dropping in favour of the standard AndroidX SQLite and SavedState APIs. UiHelper should act as a standard SupportSQLiteOpenHelper factory and hand back a standard saved-state registry controller for an owner. Without this, callers that expect the AndroidX types cannot use it and the code stays hard to read.

Today UiHelper implements c4.c_2, and its method h takes a c4.b_2 configuration. It reads fields a, b, c and d from that configuration and returns a d4.e_2 open helper. From how they are used, these are probably context, name, callback and a flag that may mean the no-backup directory. The static createOwnerState wraps a b4.e_2 owner in a new b4.d. None of these names say what they are. Code moving to androidx.sqlite and androidx.savedstate cannot pass its objects in or accept what comes back.

I will swap c4.c_2 in the implements list for SupportSQLiteOpenHelper.Factory. Its required method is create(Configuration), so h becomes create. It reads configuration.context, name, callback and useNoBackupDirectory, and builds a FrameworkOpenHelper from the sqlite package with them in that same order. I need to check that FrameworkOpenHelper's constructor really takes (Context, String, Callback, boolean) in that order, and that mapping d to useNoBackupDirectory keeps the old meaning. For saved state, I use SavedStateRegistryController.create(owner) instead of calling a constructor directly, because the AndroidX controller is meant to be obtained through that factory. The null check on owner stays.

Other code still needs attention. Callers of h or createOwnerState must now pass the AndroidX types. Anything that held a c4.c_2 reference to UiHelper has to accept a SupportSQLiteOpenHelper.Factory. A null name probably means an in-memory database and should pass straight through. A test should build a Configuration with a known name and a known no-backup flag, call create, and check that the helper reports that database name. A second test should check that createOwnerState returns a controller whose registry belongs to the owner passed in, and that a null owner still throws.